The client's main loop does almost nothing. Each step only advances the cycle counter, so loading never starts, the login screen never runs, and a logged-in game never ticks. The mouse state on the canvas is never set up, and nothing outside the client class hears when the window gains or loses focus. The loop should publish the input seen since the last step, start loading once, then run whichever state the client is in: loading, login, or game. The server-set component settings should use the shared packed-flags type that the component callers expect.

Today `step()` only adds `STEP_CYCLE` to `cycle`. `init` builds the canvas, adds the focus listener, requests focus and stores the canvas in `CanvasHolder.canvas`. It never creates a mouse state for the canvas and never marks the window active. `focusGained` and `focusLost` flip only `client.hasFocus`. So the step loop ticks a counter and drives nothing. Whatever reads the pointer, the active flag or the focus flag elsewhere sees stale defaults.

The fix belongs in the step itself. First, if `InputManager.sceneState` exists, I publish it with `setState(0)`, then run `KeyBindings.process(0)`, so every state sees the same input snapshot. Loading must start exactly once, so I guard `LoadingStateManager.startLoading()` with a static `loadingStarted` flag instead of starting it from `init`; that keeps all startup work on the step thread. Then I dispatch on `gameState`, read the way it is stored (`2033567995 * gameState`):
- State 19 advances loading progress.
- Logged-in states go to `GameLoopTasks.updateClientFrame`. I decide this with `CanvasHolder.isLoggedInState`, which counts 8, 10, 12 and 14 as logged in.
- Everything else runs `GameState3.tickLogin()`.

`isLoggedInState` is the same predicate `ParticleSettings` uses to choose between the game and lobby connections. Reusing it keeps the two places from disagreeing about which states are in game. I considered a switch over every state value, but one shared predicate is less to keep consistent.

Edge cases: `sceneState` can still be null if `step` runs before `init` has made it, hence the null check. In `init` I set the mouse state on the canvas, call `EntityRegistry.wrapComponent(canvas, 0)`, and set `EntityRegistry.active`. The focus handlers mirror their value into `EntityRegistry.hasFocus` so both flags stay equal. Both non-loading branches set `EntityRegistry.initialized`. Loading hands over to the login screen at state 11, and that state falls through to `tickLogin` as intended.

The settings lookup switches from `ComponentSettings` to `PackedFlags` in `getComponentSettings` and its three aliases. The fallback becomes the shared `PackedFlags.EMPTY` rather than a fresh object, and it should still allow nothing. Callers change with it: `CacheEntry3` keeps using `getMaskedFlags` and `sequence`, and `ObjectDefinition` reads `sequence` where it read `targetParam`. I need to confirm that `sequence` carries the same target parameter. `models` changes element type from `MobileEntity` to `ModelSprite`, so every store into that array needs a look.

Tests should pin down the following:
- Repeated steps call `startLoading` only once.
- With `gameState` scaled to 19, only loading progress runs.
- Each of 8, 10, 12 and 14 reaches the game frame update, and other values reach the login tick.
- A null `sceneState` does not throw.
- Focus events keep both focus flags equal.
- A component with no server settings gets the empty flags.